Downloads sometimes start twice. When a download is already running and something asks the queue to continue, such as adding more episodes or the handling after a failed download, a second task starts on the same head entry. Only one download should run at a time, and the next one should start only when the current one has finished or failed.

Right now `downNextFile` starts a new `DownFileTask` for `allList.get(0)` whenever the list is not empty, and it never checks `isDownloading`. The flag is also unreliable. It is set only from the background task and from `onPostExecute`, and only to true while the entry's state is `IDownState.DOWNLOADING`. Before the first update, and in any other non-failed state, it reads false, so a task can be running while the flag says it is not. I want the flag to mean "a task is in flight". It becomes true in `onPreExecute`. The state-based assignment keeps it true unless the state is `DOWNLOAD_FAIL`. `downNextFile` then refuses to start while it is set. I prefer this over keeping a reference to the running task because the flag already exists and the activity already reasons in terms of it.

I still need to confirm that `onPostExecute` clears the flag on every path. A failure has to leave it false, or the activity's retry through `downNextFile` would stall. Related queue changes keep the head in place. `addDownInfo` now appends instead of inserting before the last entry. A test should check three things: two quick calls start one task, a failure lets the next call proceed, and completion lets the next entry start.